Orientation is currently spread across more than one type. The drag lambda and the lazy-list node each import their own Orientation, while drag state, scroll config and list nodes should all share one orientation value. Everything that stores or compares an orientation should use that one shared type, so values pass between gesture and list code without conversion, and axis selection behaves exactly as it does today.

In the drag case, the lambda scales the packed delta by -1 or 1 depending on reverseDirection. It then reads dragState.orientation into a local typed as gestures.Orientation. When that equals Vertical, it takes the low 32 bits of the scaled offset as the axis delta; otherwise it takes the high 32 bits. In the scroll case, it checks config.orientation against Horizontal to decide whether OffsetMath.copy gets mask 1 or 2. LazyListNode does the same kind of thing with its own app.gestures.Orientation field in canScrollBeyondBounds. Once the fields on dragState, config and LazyListNode hold the shared type u.r0 (the name is unclear, but that is the type in use), these comparisons against the old enum no longer type-check. Only the type should change, not the logic.

I'll drop the old import and write the local variable and both constant comparisons with u.r0.Vertical and u.r0.Horizontal. I'll spell out the qualified name rather than importing it, to keep it clear of the old Orientation name. Branch structure, bit masks and copy masks all stay as they are. Some other places still need checking: the declarations of dragState.orientation and config.orientation, and any other users of either old Orientation. Tests should fix the behaviour in place: a vertical drag uses the low half of the packed offset, a horizontal drag uses the high half, and reverseDirection negates both components first. Scroll dispatch should use mask 1 for horizontal and 2 otherwise, and canScrollBeyondBounds should still reject the off-axis directions.